The login, registration and community screens hand each other bare numbers like 501, 503, 504, 507, 510, 511 and 514 as request and result codes. Nothing records what each number means, and a typo or a clash would go unnoticed. These codes should be named in one shared place so that every screen uses the same meaning without the behaviour changing.

When OTP validation succeeds, this fragment does one of two things. With exactly one profile it saves that profile and finishes LoginActivity with result 510. With more than one it stores the list on UnlockedApplication and finishes with 503. Callers such as CommunityDetailActivity, CommunityCommentActivity and LiveSessionAudienceActivity switch on those same literals in onActivityResult. They test resultCode and not requestCode, so the numbers have to agree exactly across files. Copies of bare integers drift easily, and a reader cannot tell that 510 means "go home as a guest or new user".

I'm putting the values in a shared ActivityCodes object in utils and referring to them everywhere by name. In this fragment that means GOTO_HOME_GUEST_AND_NEWUSER for the single-profile case and GOTO_USERLIST_ACTIVITY for the multi-profile case. A per-class companion constant would keep the duplication, so I'm not doing that. Each constant must keep its old numeric value. That matters most where a result code doubles as a request code, like 514 in LiveSessionAudienceActivity. A test should check that each constant equals its previous literal and that this fragment still finishes with the same codes.